When a user taps the claim button on the ad check-in reward dialog and the sign-in ad is enabled but not yet loaded, the dialog closes at once. The user is left with no way to retry once the ad is ready. While the ad is still loading, the dialog should stay open so the user can tap again.

Right now the gotItButton branch calls claimWithAd() for TYPE_AD_SIGN and then always falls through to this.dismiss(). That is fine for the task submit and claim types, where results come back through callback, and fine when the ad can show. When AppConfig.adConfig has getSign_ad_enable()==1 but AdManager.getInstance().isReady() is false, though, claimWithAd() probably only kicks off loading. The dialog then vanishes and the user has nothing left to tap.

I compute the "ad loading" condition before calling claimWithAd(), because that call may change the ad manager's state. If the condition holds, I return early instead of dismissing. adConfig can be null, so I guard for that and treat null as "not loading". The other types and the ad-ready path keep dismissing as before. A test should check that the dialog stays showing when the ad is enabled and not ready. It should also check that it dismisses when the ad is ready, disabled, or the config is null.